The withholding request presenter no longer compiles because it reads `isSuccess` as a property on the member-password response and on each per-bill result. The response types now expose success differently. The presenter should build again, and the error handling must keep working as it does today.

Two places in the presenter check for success. In the password check, if `it.isSuccess` is false the code throws a `KidException` with `error_msg`, and the error consumer then shows the server message or the default wrong-password text. In the withholding loop, any `result` where `isSuccess` is false has its `msg` appended to a comma-separated error string, and the other results are printed as bills. The response models probably changed so that `isSuccess` is now a function and no longer a property. That makes property access fail to compile.

The fix is to call `isSuccess()` at both sites and leave the surrounding logic alone, so the throw, the message, and the separator between messages all stay as they are. I should search the project for other property-style uses of `isSuccess` on these types, since they would break the same way. A test should pin down that a failed password response still throws with `error_msg`, and that mixed bill results still print the successful bills and list the failure messages separated by commas.